The account list view model still reads the sports username and account id, the race user id, and the sports, race and fantasy balances through the old login-storage and wallet-balance helpers. Other account and payment screens are moving off those helpers, so this view model needs to move too. Otherwise it stops building, or it reads from a different source than the rest of the wallet. The accounts screen should keep showing the same values after the move: usernames or the localized log-in prompt, account ids, balances and login state.

Today each Account in this view model is filled in by hand. The Sports account appears in two branches, one of which carries a note that requestName "Sport" differs from the "Sports" account type. Both branches set accountNumber to SportsLoginStorage.getUsername() when the primary network is logged in, and to the localized log_in_title_for_list string when it is not. They take accountId from SportsLoginStorage.getAccountId() and the balance from WalletDataHandler.getSportsBalance(). The Race entry reads "racing_user_id" with an empty default through RacingPrefs.getString and gets its balance from WalletDataHandler.getRaceBalance(). The Fantasy entry uses WalletDataHandler.getFantasyBalance().

The project is dropping those helpers. AccountListMapper, PaymentPresenter and the Instadebit repository are switching to SportsPrefs for username and account id and to BalanceManager for funds. Left alone, this file would point at types that are going away and would fall out of step with every other screen that builds the same account rows.

I am keeping the swap mechanical. SportsPrefs.getUsername and getAccountId replace the SportsLoginStorage calls one for one. BalanceManager.getSportsFunds, getRaceFunds and getFantasyFunds replace the three WalletDataHandler balance calls. For race, AccountListMapper reads the id through RacingPrefs.getUserId(), and I could do the same here. I am not doing that, because I have not confirmed that getUserId reads exactly "racing_user_id" with an empty fallback. So I stay with the explicit key and default and call RacingPrefs.getString2 with the same arguments. The name getString2 is unclear, so before relying on it I need to check that it behaves like the old getString for a missing key. Unifying on getUserId can come later, once that equivalence is checked.

The conditions themselves do not change. The logged-out path still shows the log-in prompt, and isLoggedIn still comes from primaryNetwork, secondaryNetwork or networkManager as before. requestName values ("Sport", "Race", "Fantasy") and the login intents from EWalletLoginActivity also stay as they are. Fantasy's accountId still comes from fantasyAccountHandler.userId. Account ids are read even when logged out, so whatever the new accessors return for an empty store ends up in the Account, just as before. If SportsPrefs or getString2 returns null where the old code returned an empty string, that would change what the row shows. I need to check that.

The imports have to change as well, replacing SportsLoginStorage with SportsPrefs and WalletDataHandler with BalanceManager. RacingPrefs is already imported. Beyond this file, any other callers of the retired helpers in the rest of the project still need a look. The ones I know of already move to SportsPrefs, RacingPrefs, BalanceManager and, for amount formatting, CoreUtils.

A test should build the account list in both login states for each network. In the logged-in case it should check that the Sports row carries the stored username, account id and sports funds. In the logged-out case it should check that the row shows the log-in prompt. For Race, the stored "racing_user_id" value should appear both as the number and as the id, and a missing value should give an empty string. Fantasy should report the fantasy funds. The test should also pin requestName and isLoggedIn for each entry so the storage swap cannot quietly change routing.